The search screen's editor-action handler compares the action id against a bare literal 3, and a comment has to explain that this means the keyboard's search key. Replace the magic number with the named platform constant so the check reads clearly on its own, with no change in behavior.

Right now the listener on search_edit checks actionId == 3. When it matches, it hides the soft keyboard through InputMethodManager and goes on to run the search; any other action returns false and gets default handling. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. That comment only exists to make up for the literal, and it can drift if the check is ever edited. Comparing against EditorInfo.IME_ACTION_SEARCH directly says the same thing in code. It needs the EditorInfo import, and the comment can lose its numeric explanation.

This is purely a readability change. The constant has the value 3, so the compiled comparison is identical and every other action id still falls through to false. I'm not touching the keyboard-hiding or search logic. A test, if written, should pin down that the search key triggers the query and that other actions such as IME_ACTION_DONE return false.